The company deep-link parser uses meaningless parameter and local names such as i, l, z, str, str2 and l for the values that the route carries and the URLs it reads. Anyone reading or debugging the company deep-link flow has to work out by hand that these are the company id, the category id, the push flag and the incoming URL. Please give these parameters and locals descriptive names so the parsing and navigation code reads on its own. Behaviour must not change at all: the same URLs give the same results and the same navigation.

Right now RouteData's constructor takes (int i, Long l, boolean z) and assigns them to companyId, categoryId and isFromPush. parseCategoryId(String str) reads the "category" entry from parseQueryMap into str2 and converts it with toLongOrNull, which yields null when the parameter is missing or not numeric. parseCompanyId(String str) runs matchEntire against urlPattern, takes group 1 via getOrNull into str2, and returns toIntOrNull of it. In every other case it falls through to null. navigate pulls the category id into a local called l and, when it is non-null, builds ListingFilters with a CategoryFilter and a CompanyListingContext before calling openSearchResults. The logic itself is fine. The only problem is that the names say nothing about what they hold.

The fix is a pure rename. Constructor parameters take the names of the fields they fill, so that this.companyId = companyId and the others line up. The URL parameters become url. The query value becomes category, and the captured group becomes companyIdText, so that it reads as the raw text and not yet the parsed id. In navigate, the local becomes categoryId. I am leaving jLongValue and listingFiltersCreate$default as they are to keep this change narrow. The same style of renaming is going on in the sibling company route and query classes, so this file should match that.

Java resolves calls by position, so renaming parameters cannot break callers. What I do need to watch is shadowing. In the constructor, the fields must still be written through this., which they are. In parseCompanyId, the new local companyIdText must not collide with anything, and it does not. The existing comments about null results still apply word for word, so they can stay.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth pinning down would check that parseCategoryId returns null for a missing or non-numeric "category" and the long otherwise. It would also check that parseCompanyId returns null on a non-matching URL and the int from group 1 on a match. Finally, it would check that RouteData keeps the argument order of companyId, categoryId and isFromPush.